The test fixture for tax main data stores a plain text address in `actualaddress`. The real field refers to an administrative division record. Tests that check how a contract's `zyhlwdd` is filled from that address should run against a realistic record reference. A free string lets them pass without proving that.

Today the `org` helper in HostTest inserts a `bos_org`, then a `tctb_taxc_main` whose `actualaddress` is the literal "Address of " plus the number. The contract tests compare `zyhlwdd` against that literal. So they only check that a string is copied across. They cannot tell whether the plugin handles `actualaddress` as a reference to a `bd_admindivision` row. I'm changing the fixture so that each org gets its own `bd_admindivision` row, with number and name equal to the org number. `actualaddress` then holds that row's id, taken from `place.getString("id")`.

The other option is to keep the text and only change the plugin. That would leave the fixture unlike the real data. Fixture-side, storing the id as a string matches how `zyhlwdd` is read back.

The assertions in ContractInfoEditPluginTest then resolve the stored id through `Store.find` and check that the name is "SH01". This covers both the saved record and the default applied after the user clears the field.

The save test also needs `sfqbjwlw` set to true. The plugin code behind these fields probably changes too and still needs a look.